The slot screen's composable body refers to the actions it hands to Compose under class names that do not match the classes the project actually defines. These are the scrolls button and its dialog, the wheel's result callback, the spin button's click handler and the win-reset effect. As a result the screen does not build, and the spin and wheel flows cannot be used. The screen should be wired to the project's real action, lambda and coroutine classes so that it compiles. Its behaviour and its Compose group structure should stay exactly as they are now.

SlotScreenContent builds the spin column in one long method. It creates a scrolls button whose onClick is a ScrollsAction built with variant 0 and whose content is ButtonContents.scrollsButton. When showDialog is true it opens a dialog whose dismiss action is a second ScrollsAction, variant 1, which takes showDialog and scrollState in the opposite order. It draws the wheel at the rotation modulo 360 with a WheelAction as its callback. It wires the spin button to a SpinAction that carries the scrolls reference, context, scope, spin state, rotation, spinEnabled, scroll state, result state, result reference, showWin and showDialog. Finally it remembers a WinEffect(showWin, null) and casts it to TwoArgAction before handing it to the effect launcher.

The problem is that these names do not line up with what the project defines. The spin click handler is SpinClickAction, which is being adjusted at the same time. The dialog and button action, the button content lambda, the wheel's result function and the win-reset coroutine probably live under DialogAction, LambdaHolder.contentLambda, ShowResultFunction and SpinResetCoroutine. So the fix is to point every construction site at the real classes and keep the argument lists as they are. The variant-0 and variant-1 ordering stays, and so does the long SpinClickAction argument list. One exception is the effect. SpinResetCoroutine takes only showWin, with no trailing null continuation, and it should probably already have the type the launcher expects, so the TwoArgAction cast goes away. I still need to check that its declared supertype really matches the parameter of d_2.e.

One option is to add thin classes under the old names that delegate to the new ones. I'd rather not, because it leaves two names for the same behaviour, and the inline comments in the file already describe the real roles. Renaming at the call sites keeps the file honest. The other composer calls stay untouched: the U(-1772125630) group that opens whether or not the dialog shows, the t(false) closes and the remembered-value slot check against m0_2.t. The group structure must stay the same when showDialog toggles.

Edge cases are mostly about argument order and effect identity. DialogAction has to receive scrollState before showDialog for variant 0 and the reverse for variant 1, or the two branches would swap state. The effect should still be rebuilt only when winChanged is true or the slot holds the empty marker. The key passed to the launcher stays the constant unit, so the effect restarts only when the branch is re-entered. The wheel angle stays reduced by % 360 before it reaches ShowResultFunction.

Beyond this file, the constructors of DialogAction, ShowResultFunction, SpinClickAction and SpinResetCoroutine need a check against these call sites. SpinClickAction is also being reworked to read wallet.j and launch through AppHelpers.launchSpin. A test should pin down a few things: that the screen composes; that tapping the scrolls button opens the dialog and dismissing it closes it; that a spin with a positive count decrements and stores the count; and that showWin is reset by the effect after a win.